The list controller no longer builds against the current shared list code. The way it sets the adapter's footer, hands the video event listener its anchor view and sets up the pull-to-refresh over-scroll no longer matches those APIs. It should compile again and keep the same footer, scroll forwarding and pull-to-refresh behaviour.

ListController registers an app-info footer with adapter.setFooterInfo(ScHolderInfo(FooterAppInfoHolder::class.java)). It assigns videoEventListener.anchorView = recyclerView before adding its scroll listener. It builds the PullToRefreshView decor through a bare setUpOverScroll(recyclerView, 2, pullView.maxYOverscrollDistance) call. The shared code has moved under it. The footer is now a Kotlin property, which is how other fragments set it (helper.adapter?.footerInfo = null). The over-scroll setup lives on the OverScrollUtils object. The listener's anchor setter probably no longer maps to a property Kotlin can assign, so I call setAnchorView explicitly.

The fix is to follow each API where it now lives, not to add wrappers or a local helper that would duplicate OverScrollUtils. The same over-scroll call-site update appears in ListLayoutController, so the two controllers stay consistent. Ordering matters. The footer and holder callback must still be set before the adapter is attached, so the first layout pass sees them. The anchor must be set before scroll events start arriving.

A test should check three things. The last item is the app-info footer. Scroll-state changes still reach videoEventListener. Pulling past the top drags no further than maxYOverscrollDistance and bounces back.